The city lineup screen's location handling and "select city" button do not build correctly: helper classes in the same package that forward location results and clicks to the activity cannot reach the methods they need. These callbacks should work again so city selection behaves as before.

In LineupSelectActivity, handleLocationResult (which hides loading and stores the province and city) and onSelectCityClick (which just calls selectCity) are private. The location callback and click relay are probably separate classes in the same package. A private method cannot be called from another class, so those helpers cannot reach them. The air-conditioner activity has the same problem: its status listener now calls activity.updateWeather directly, and updateWeather loses its private modifier there too.

I am choosing package-private over public because only same-package helpers need these methods. I also do not want to add forwarding accessors or pull the callbacks back into anonymous inner classes. The method bodies stay the same. I still need to check the helper classes that call these two methods, and make sure their argument order matches the signatures. A test should check that a location result hides loading and stores the province, and that a city click starts CitySelectActivity with REQUEST_CITY.